In CancelMenberActivity, the result handed back to the calling screen is set with a bare -1 in three places: the back key, the back button and the success path. The wanted outcome is that each place reads plainly as a success result, with the value returned to callers unchanged.

Right now onKeyDown, the back button's onClick and the success branch that puts "intent_position" into the intent all call setResult(-1). Only the back key and only its first event, when getRepeatCount() is 0, takes that path. A comment near the success branch explains that -1 equals RESULT_OK, which shows the literal is not self-explanatory. Activity.RESULT_OK has the value -1, so I can swap in the constant in all three calls and return the same code. The explaining comment then becomes noise, so I'll trim it to the part still worth saying: back key and back button also return RESULT_OK, but without the position extra.

I'm not changing which code each path returns. Back still reports OK even though it carries no position, so callers that check the result code see no difference. A test should confirm that all three exits still give RESULT_OK, and that only the success path carries intent_position.